In PNShortcutManager, AddWithActivity and AddShortcutWithActivity_OldVersion each start with a "Activity Name Not Found!" guard that can never fire. It misleads readers into thinking a missing activity is caught there. That dead check should go, and a missing activity should be reported only by the check that actually works.

Both methods compare the result of a string concatenation, ba.context.getPackageName()+"."+activityName, against null. In Java that expression always builds a new String, even when activityName is null, because the null just becomes the text "null". So the comparison is always false, and the BA.LogError plus early return never runs. The real check for a bad activity name comes right after: Class.forName on the same qualified name inside a try. A bad or null name surfaces there as a lookup failure.

I'll delete the unreachable guard in both methods and keep the supported()/supported2() checks and the Class.forName try block exactly as they are. I won't add an explicit null or empty check on activityName, because that would change behaviour rather than just remove dead code. A test should show that an unknown activity name is still handled through the Class.forName path, and that a valid name still creates the shortcut.